The journey details request still uses the old callback and endpoint names: getLoader, load, isAborted and endpoint.getUrl. The rest of the service layer now goes through the callback's connection, isCancelled and one URL builder. Bring this request in line so it compiles and behaves like the other providers.

Right now loadJourneyDetails only goes ahead when callback.getLoader() is non-null and not cancelled. It builds the URL from endpoint.getUrl(), fetches the bytes through getLoader().load(...), and reports a TalnolorException only when callback.isAborted() is false. The ResultCallback interface now offers getConnection(), which returns a ServiceConnection, and isCancelled(). StationBoardProvider and GisRouteRequestBuilder already send through connection.request(...) and UrlBuilder.build(config, ...). So the old calls here no longer match. I switch to getConnection(), request(url, getHeaders()) and isCancelled(). For the URL I use endpoint.build() inside UrlBuilder.build. The others pass endpoint.getPath() there, so I still need to check which endpoint type this class holds.

The rest stays as it is. The request body still goes after "?", and the cancellation check before sending is kept. A cancelled callback must still get no onError. A test should pin down three things: a cancelled connection sends nothing, a cancel during the request suppresses onError, and the request goes to the built URL with the headers.